GiftTicketsTest, GiftExchangeTest and CardInfoAndRecordsTest each carry their own private copy of the same recursive helper that finds the first ListView inside a view group. Keep one shared copy so that a fix to the lookup reaches every card test at once, and change nothing about how the tests behave.

Today GiftTicketsTest declares a private static list(ViewGroup). It walks the group's children in order, returns the first child that is a ListView, and descends into any nested ViewGroup. It returns null when nothing matches. GiftExchangeTest and CardInfoAndRecordsTest have the same method, line for line. If the traversal ever has to change, for example to skip headers or pick a particular list, there are three places to edit, and they will drift apart.

I'll use the copy in CardInfoAndRecordsTest as the shared one. It already feeds its own container-based helper there. I'll change it from private to package-private and add a short doc note saying the other card tests rely on it. I'm not creating a new utility class, because one visibility change is enough. In GiftTicketsTest I'll delete the private method and call CardInfoAndRecordsTest.list on the unused_activity_fra container. GiftExchangeTest gets the same treatment for mall_vip_points_exchange_fra. This only works if all three classes share a package, so I need to check that. The View import in this file may become unused and should be checked. The existing tests are the check: they should still find the same list and pass unchanged.